The field names in Assets no longer match what the sprites show or how they are used. The mole images are called cursors, the timer segment is pauseIcon, the round labels are menuItems, and the combo and bonus labels are optionButton1 and optionButton2. These misleading names make rendering and test code hard to read and easy to get wrong. Every asset field should be named after what it actually depicts.

Assets declares fields whose names describe an older purpose. WhackMole loads the 100 by 100 regions at x 500 to 900 along y 0, plus one at 500,100, into a list called cursors, yet the game screen indexes that list by a mole's hitStatus to draw the moles. pauseIcon is drawn for each touched timer segment. menuItems.get(0) is the round label shown before the first tap. The 90 by 148 regions at y 652 are called moleSprite1 to 3 but are hole tops. menuButton and quitButton really are the play and more-games buttons. Only names are wrong here, not behaviour, so I rename the fields to describe what they depict and leave every texture rectangle and list size as it is.

The renames must reach every reader at the same time. That means the loader in WhackMole, the draw code in WhackMoleGameScreen (which is also renaming its state and bounds fields, such as statePlaying, roundDuration and restartBounds), the menu screen, and the tests. Tests should still check that moleSprites holds 6 entries, that playButton and moreGamesButton are drawn on the menu, and that roundLabels.get(0) shows until a tap and then gives way to one timerSegment. Any other screen that uses the old names probably also needs a look.